Element classes dispatch their start events to the ms_2009_sheet_main handler through a mix of differently named methods (startSimpleContent3, xmlEventHandler, startEvent, startNameAttributeBinding and others). That makes the handler API hard to implement and keep consistent. Every element should dispatch the same way, so handler authors see one uniform entry point.

Today SimpleContentHandler3 casts the namespace handler to SheetMainHandler2 and calls startSimpleContent3 on start, then endSimpleContent3 on end. If no handler is present it falls back to the generic eventHandler. The other element classes use their own names for the same start dispatch. I'm moving all start dispatches to one overloaded handle(elementId, element, this). Java then picks the overload from the static type of this, so the per-type behaviour stays without a separate name for each type. The null-handler fallbacks don't change.

For the end event, the overload trick would mean handle-style overloads that take (elementId, element) with no typed argument, and those can't be told apart. So I give it a name derived from the class instead, endSimpleContentHandler3. SheetMainHandler2 and every implementation still need a look so they declare matching handle overloads and the renamed end method. A test should confirm that each element type's start event reaches its intended overload.